Several fragments, activities and event observers run UI work (showing errors, dialogs, navigation, binding updates) through an opaque helper named `g0` from `u.h.b`. It is unclear what lifecycle guarantee it gives. The code should use the standard AndroidX lifecycle API for "run once started". That makes the behaviour clear and keeps this project-internal helper out of the dependencies.

In SplashFragment, the version check and the `ApiFailure` error display are both wrapped in `g0 { ... }`. That block calls `requireContext()` and reads the package info. Callers in other files do the same: the WelveTix state observer, `HomeActivity.handleDialogEvent` and `EventsObserver.emit`. The name says nothing about its contract. Judging from the call sites, it probably suspends until the lifecycle owner reaches STARTED and then runs the block. I still need to confirm that before swapping it out.

AndroidX's `withStarted` in `androidx.lifecycle` is a suspending extension on `LifecycleOwner` with exactly that meaning. It works as a drop-in replacement: same receiver, same block shape. So each `g0` becomes `withStarted`, and the `u.h.b.g0` import becomes `androidx.lifecycle.withStarted`. I prefer it over `repeatOnLifecycle` because each call here is a one-shot action, not a collection that should restart. One caveat: the `withStarted` block is not a suspending lambda, so any call site that suspends inside it will fail to compile. Any remaining `g0` users need to migrate too. A test should check that the error and the navigation fire only after the owner reaches STARTED.